The music screen code gives its composition-local values types that do not match what they are. The map returned by currentCompositionLocalMap is held in a variable typed TypingState. The keys handed to consume for resources and the theme are typed LocalKey and ThemeKey. Anyone reading the code is misled about what these values are. The same concepts also go by different names from one screen to the next. I want these declarations to use the shared composition-local map and key types the rest of the UI code is moving to, so the types say what the values are and are consistent across screens.

In the music screen content there are three places where a column is built: the stats column and two fill columns. Each one takes a compound key hash and then reads composer.currentCompositionLocalMap() into a local variable typed TypingState. Nothing about "typing" has to do with a snapshot of composition locals, so the declared type is either wrong or misleading. In the same way, the download stats line reads Resources through a key declared as LocalKey taken from Locals.resources. It reads the colorway through a key declared as ThemeKey taken from ThemeLocals.key. Both are passed straight into composer4.consume and then cast to the expected value type.

The root cause is a naming split. The concept "map of composition locals" and the concept "key for a composition local" each have several names across the codebase. Other screens are being converted to one pair of types, CompositionLocalMap and CompositionLocalKey: the track row, the screen composables, the switch defaults and the provider factory. That conversion makes this file the odd one out. I'll retype the three map variables to CompositionLocalMap and the two keys to CompositionLocalKey.

I could keep the file-specific types and add aliases or adapters. That would preserve exactly the confusion I'm trying to remove, and the neighbouring screens already show which direction the code is going. So I'm retyping the declarations in place. No call changes and no extra cast: consume still receives the same static field, and the result is still cast to Resources or ColorwayState.

Some things need checking before this compiles. currentCompositionLocalMap() must actually return something assignable to CompositionLocalMap. Locals.resources and ThemeLocals.key must be typed as, or be subtypes of, CompositionLocalKey. consume must accept that type. If any of these fields or methods still declare the old types, they probably need changing too. The later uses of the map variables, probably where they are written into the created node, must also accept the new type. Any imports for the old types that become unused should go.

Behaviour must not change, and a test should fix that. The download stats text still has to come from R.string.download_stats_line. Its arguments are the item count and Formatter.formatFileSize of progress.size, and it must resolve through the consumed Resources. It still has to be drawn in the theme's onSurface colour at 12sp with 15sp line height. A composition test that renders the screen under a provided theme and resources, and checks that text and colour, would catch a key that no longer resolves to the same local.